The order receipt screen no longer fits the rest of the app. Its base activity now lives in a different package. Titles are set through the action bar instead of the old header. The backend's environmental result now holds its emissions and calculation texts as per-locale lists instead of single strings. Because of this, the receipt should build against the current base activity and show its title in the action bar. The environmental info box should show the text in the user's language. Request handling should still stop cleanly when the screen is left.

Right now OrderReceipt extends NsbRootActivity from the activities package and sets its title with setHeaderTitle. In onStop it checks and stops the spice manager through two methods, a() and b(), whose meaning is unclear from their names. When the environmental result arrives, it passes getEmissionsText() and getCalculationText() through JourneyFormatter.format into the "mainText" and "subText" arguments of EnvironmentalInfoFragment. EnvironmentalCalculatioResult now returns List<LocaleText> from both getters, so formatting them as journey strings is no longer the right operation. The base activity has also moved to activities.old, so the import has to follow it.

I'll pick the text for the current locale with AppUtils.getLocalizedText, which probably already chooses one entry from a LocaleText list. The fragment keeps receiving plain strings, so it stays unchanged. The title moves to setActionBarTitleRes with the same string resource, matching the base class's action-bar API. For the spice manager I'll use the explicit isStarted() and shouldStop() calls. They keep the existing guard, stopping only when started, and say what they do. The analytics stop call after it stays as it is. RouteRequestListener still hands the result back through the receipt's environmentalResult field and showEnvironmentalInfo, so that flow is unchanged.

Edge cases worth a look: a result whose lists are null or empty, or a list with no entry for the device language. What getLocalizedText returns then, probably null or a fallback, decides whether the fragment shows blank text. A failed request leaves the receipt as it was. Other callers of JourneyFormatter on these fields may need the same update. A test should check that, for a result with several locale entries, the fragment's arguments carry the text matching the current locale. It should also check that onStop only stops a started spice manager.